The search screen no longer compiles against the shared UI helpers. Its imports and call sites still use names that are gone or have been renamed: the visibility extension, the video adapter with a header, the search-toolbar callbacks, the video click callback and the network-error dialog callbacks. The screen should build and behave as it does now. A blank query shows a snackbar. Exiting search navigates back. Tapping a video opens it. Dismissing the error dialog shows the placeholders, and retrying repeats the last query.

SearchFragment currently imports setVisible from app.base.core.utils and imports VideoAdapterWithHeader. It calls setupSearch with hasClose, actionSearch and clearSearch, overrides onItemClick from VideoClickListener, and passes dismiss and retry to AppDialogs.showNetworkErrorDialog. The sibling screens show where the helpers now sit. FilterFragment, CartoonFragment, MoviesFragment and AuthorizationActivity all move their view extensions to app.ui.helpers, and the network-error dialogs now take onConfirm, with FilterFragment also passing onCancel. So this fragment needs the same alignment.

I'll follow the approach already used in those files. For setVisible I import from app.ui.helpers directly. For the adapter I import NewsVideoAdapter under the alias VideoAdapterWithHeader, the same way CartoonFragment aliases setupWithHeader and MoviesFragment aliases setup. That keeps the fragment body untouched and the change minimal, where renaming every use would be wider. The search setup takes liveSearch = false in place of hasClose = false. I need to check that liveSearch = false really means search only on submit. If it meant something else, the blank-query snackbar branch would behave differently. The text callback becomes onTextChanged, the exit callback becomes onExitSearch, and the override becomes onVideoClick. The bodies stay as they are: searchText is stored, a non-blank query goes to presenter.search, and exit calls onBackPressed.

The dialog mapping matters. dismiss maps to onCancel, which shows textPlaceholderSearch and imagePlaceholderSearch. retry maps to onConfirm, which calls presenter.search(searchText). Swapping these would silently break retry. I still need to confirm that NewsVideoAdapter keeps the constructor and methods this fragment calls. A test should pin down three things. A blank query makes no presenter call. Confirming the error dialog repeats the last text. Cancelling it shows both placeholders.